The Phone test driver can only switch GPS on, and only as a side effect of setting a location. Tests for the not-available-on-verification flow need to turn GPS off partway through a screen, check the "please turn on GPS" snackbar and the blocked Proceed button, then turn it back on. The driver should let a test switch GPS on or off directly, both as a fluent call and as a step in run() scripts, without having to simulate a position.

Right now `location(lat, lng)` does three things in one go. It enables location on the shadowed LocationManager, enables the GPS provider, and simulates a fix. There is no way to disable either setting, and no way to enable them without also pushing a Location. A test that wants to see how a screen behaves when GPS goes off, such as the nominee form that should show a snackbar and keep Proceed unclickable, has nothing to call.

I'll pull the enable/disable part out into a `gps(on: Boolean)` method. It sets both `setLocationEnabled` and `setProviderEnabled(GPS_PROVIDER, ...)` to the given value and then settles, so the activity has a chance to react before the next assertion. `location` then calls `gps(true)`, which settles, and simulates the fix as it does now, and keeps returning `this`. I'm flipping both flags together instead of exposing them separately because the app code probably checks one or the other. Tests shouldn't have to know which.

The `run()` step parser also gets a `gps on|off` word, and its doc comment gets updated to match. Any argument other than "on" counts as off, the same way `permit` treats anything but "yes". The new VerificationFalse test should pin the behaviour down. It calls `gps(false)`, types a field, expects the `please_turn_on_GPS` snackbar text and a disabled Proceed, then calls `gps(true)` and reaches PhotoInstructionActivity. Existing callers of `location` should behave as before.